When the playback screen is recreated (for example after rotation or after the system restores the activity), a paused recording loses its paused state. The pause/play button goes back to showing "pause" even though playback was paused. The paused state and the matching button icon should survive recreation.

Right now onSaveInstanceState stores only the playback list, the current file index and the current file name, and onCreate restores those three. The isPause field is never saved, so after recreation it falls back to its default. The pause button is built in initUI with its default image, which shows the "playing" control even when the user had paused. The user then sees a button that contradicts the real state, and the next tap probably does the wrong thing.

The fix follows the existing pattern. I save isPause as a boolean next to the other keys, and restore it with a default of false so a fresh bundle still means "playing". After initUI has created the pause view, I set it to selector_playback_play when isPause is true. It has to happen after initUI, because pause does not exist before that. Whether the stream itself also starts paused on reconnect still needs a look. A test should rotate while paused and check that isPause stays true and that the button shows the play icon.